In the global product list, the spacing between product tiles in each section's inner grid grows every time a row is rebound, for example after scrolling away and back. Recycled rows should keep the same fixed gap between items, however often they are reused.

In convert, ProductGlobalAdapter runs for every bind of a row. Each run sets a two-column GridLayoutManager on recycler_prodect, calls addItemDecoration(spaceItemDecoration) and sets the nested adapter. RecyclerView keeps a list of decorations, so each rebind of a recycled view holder adds the same decoration again. The offsets then stack, and the gaps get wider with every reuse. I want the decoration added only once per inner RecyclerView instance.

I could remove the decoration and re-add it, or check getItemDecorationCount. A marker is simpler: I store spaceItemDecoration as a keyed tag on the view, keyed on R.id.recycler_prodect, and skip adding it when the tag is already there. The tag stays with the view, so it survives recycling. The layout manager and adapter are still set on each bind, which replaces them rather than adding to them. A test should bind the same holder several times and check that getItemDecorationCount on the inner list stays at one.